The older photo editor (AdvancedPage) needs to open the mosaic page in place on its current photo, preset to a chosen mosaic material. Today the mosaic page only talks to its own site, so cancelling sends the user back through the site instead of to the editor. The editor should keep control of OK and cancel, so the user stays in one editing flow and the editor's history stays intact.

Right now MosaicPage takes its photo through SetData with an "img" entry and reports only to MosaicSite: doCancel calls site.onBack when a site is set. Nothing else can hold the page, hand it a bitmap directly, or preselect a material. The older editor wants to embed it the way it does the brush, frame and filter-pendant pages, so I give the page the same kind of hook those pages get. That means a nested listener interface with onCancel and onComplete(Bitmap), a setter for it, setImageBmp that wraps the bitmap into the same "img" params and goes through SetData, and SetDefUri, which selects a material through listAdapter.selectById just as a tap would. Going through SetData and the adapter, not poking at fields, keeps the embedded page on the same paths as the normal one.

In doCancel the listener takes priority. The site path is used only when no listener is set, so pages opened by the site behave as before. The OK/apply path must hand the bitmap to onComplete the same way, which I still need to wire up and check. A test should pin down that cancel reaches the listener and not the site, and that SetDefUri leaves the chosen material selected.